In SendActivity, tapping one of the four picture slots (iv_pic through iv_pic4) opens a bottom sheet that offers photo choices for that slot. The method that opens it is named showSexDialog, and each call site carries the comment "显示sex dialog". That name is a leftover that says nothing about what the sheet does, and it sends readers looking for a gender picker. The same misleading name appears in StarPersonTieListActivity. The sheet should be named for what it actually shows, and its behaviour must not change.

Today the onClick handler in SendActivity sets positon_starder to 1 through 4 for the four image views. It then calls showSexDialog with that position and a fixed path under /mnt/sdcard/yiqi/dyj1 (pic.png, pic2.png, pic3.png, pic4.png). The method's own doc comment already describes it as a bottom sheet for one picture slot, with the file being the path the cancel button deletes. It inflates R.layout.layout_touxiangdialog with the FullHeightDialog style. Nothing about it relates to sex. The name is probably copied from a profile screen where the same inflate-a-dialog pattern picked a gender.

I'll rename it to showPhotoDialog and update the four "显示sex dialog" comments to match. I'm not going to extract a shared helper with StarPersonTieListActivity's no-argument version. That one takes no position or path, so the two sheets probably differ in what they do, and merging them would change behaviour instead of only clarifying it. A plain rename keeps the signature (final int position, final String file) and every argument exactly as they are.

The method is public, so I need to check for callers outside the class, layout onClick attributes, or reflection that still use the old name. StarPersonTieListActivity's showSexDialog gets the same rename so the project doesn't keep two names for the same idea. It sits alongside other small clarity renames such as uid in isLogin and keywords in the search screens. No new behaviour needs a test. The useful check is that each slot still opens the sheet with its own position and path, and that the project still compiles with no remaining references to showSexDialog.